When Fred sends a short private message such as "/msg JGina ok", a later ordinary chat line that merely contains those letters gets taken for that private message. An example is JHans saying "look here" in Gina's own language. Only messages that really carry the private body should match, so unrelated chat is not misattributed or mishandled.

Today `commandChatFor` checks the thread's active command first. Failing that, it picks the longest unexpired entry in `RECENT_COMMAND_CHATS` whose body is contained anywhere in the whole message, with ties going to the one that expires latest. A body as short as "ok" sits inside "look here", so a message containing it that arrives before the entry expires can be matched to Fred's command. I could raise a minimum body length, but that still leaves longer bodies that turn up inside unrelated text. The better fix follows from the message shape: a plugin's message ends with the body. So I require `endsWith`, and I also require that the character just before the body is not a letter or digit. That stops "book" from matching "ok". When the body is the whole message, `bodyStart` is 0 and the boundary check is skipped. I'll update the Javadoc to match.

The test sends "/msg JGina ok" from JFred, ends the command, then has a new Spanish speaker JHans say "look here" to Gina. It asserts that `intercept` returns false for that line, and JHans leaves at the end.